The category presenter's loading chain is written with short, unclear names such as d_2, a_2 and a.a.d.f, not the reactive library's real API. Nobody can tell what it does, and it may not build against the real library. Rewrite it with the library's public names. Categories must still load in the background and appear on the main thread, tied to the lifecycle.

Today loadCategories starts from d_2.b(1) and hops threads with .a(a.a.j.a_2.b()). It maps through an a.a.d.f cast that calls mModel.loadCloudDocCategories(), hops back with .a(a_2.a()), then binds the lifecycle and passes the list to mRootView::showCategories. The same overloaded .a/.b pattern appears in the login, audio player and pipe client code. There, .b with a scheduler reads as subscribeOn, .a as observeOn, .b with a function as map, and the final .a as as(...) or subscribe. So I read this chain as Flowable.just, observeOn(io), map, observeOn(mainThread), as(bindLifecycle()), subscribe.

This chain uses observeOn for the io hop, not subscribeOn. I keep it that way so the mapping step still runs on the io scheduler, as before. The Function cast stays so the raw List type still compiles. For the subscriber I follow the factory style of PortConsumer.create. CategoryDocMainListConsumer.create(mRootView) probably just forwards to showCategories, but it still needs a look. A test should check three things: the model is called off the main thread, the view gets the list on the main thread, and nothing is delivered after the lifecycle ends.